The emoji keyboard keeps its page count and page size in KeyboardState fields named keyboardLayer and languageIndex. The names are misleading: they say nothing about emoji pages, so the wrap-around paging logic is hard to read and easy to misuse. Rename them to describe what they hold, with paging behaviour left exactly as it is.

In BaseKeyboardController, the emoji layout is built with `keyboardLayer = EmojiCatalog.rebuildPages(languageIndex = numKeys)`. So keyboardLayer holds the number of emoji pages and languageIndex holds the number of keys per page. Neither name says that. BigKeyboard.setShiftHeld and two places in BigKeyboard2 then wrap pageIndex against keyboardLayer. The comment in BigKeyboard reads "keyboardLayer - 1", which looks like a layer index rather than a page count. The popup-code loop in BaseKeyboardController also iterates up to keyboardLayer.

This is a pure rename, and every reader must move with it. The fields are public statics on KeyboardState, so an accessor would add more code than needed. I'll rename them to emojiPageCount and emojiPageSize, including the defaults of 1 in the KeyboardState initializer. I'll update the BigKeyboard comment to talk about pages, and I still need to check the rest of the project for other references. The wrap logic keeps its conditions unchanged: going back from 0 yields count - 1, and going forward from the last page yields 0. A test should pin both wrap directions for a known page count, for example 5 pages, plus the single-page default, where both directions stay at 0.